The quick-reply job tests for the older quick-reply screens cover adding a reply under its type. They do not cover deleting one. A doctor on the 诊断建议 tab who long-presses the only reply there and chooses delete should end up with an empty list on that tab. Nothing checks that path today. A regression in the long-press menu or the list refresh after deletion could leave a stale row on screen and go unnoticed. I want a test in the existing job test class that pins down this outcome.

The job test class already logs in a legacy doctor with legacyLoggedIn, builds QuickReplyActivity, and uses helpers like tap, shown, click and await to drive the older tabs. The existing older-screen test adds a reply and checks that the conversation-process list shows it. Nothing exercises deletion, and deletion on these screens goes through a long press rather than a plain click. That is why it is missing: the helpers I have are tap and click, not a held press.

I could call performLongClick on the row or on the list. But on a ListView the long-press menu is most likely wired through an item long-click listener or the list's own touch handling. Calling performLongClick on the row view might skip that path. I'd rather dispatch a real ACTION_DOWN to the ListView at the row's centre. Then I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getLongPressTimeout() plus a margin, and send ACTION_UP. That mirrors a doctor's finger. For it I need imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration. The row position only makes sense once the list is laid out, so I first wait until lv_diagnosis_suggestion exists and has exactly one child.

The delete control probably lives in a popup, so I fetch it through the shadow application's getLatestPopupWindow and click tv_delete in its content view. If no popup appeared, that lookup fails and the test fails, which is the signal I want. Deletion may be asynchronous, so I await an adapter count of 0 before asserting it. The test should pin down that the tab's list is empty afterwards. The user ID is 10001, and the seeded data for that doctor probably has exactly one 诊断建议 reply. I still need to confirm that against the existing fixtures.